The answer-feedback sounds in DailyQActivity are played with volume values written as double literals and then cast to float, for example (float) .6. This is noisy and triggers lint warnings. The calls should use plain float literals so the code reads cleanly, with the same volumes as before.

When the typed answer matches answerText and soundon is set, soundPoolOk.play is called for soundIdOk with left and right volumes of (float) .6. On a wrong answer, soundPool.play is called for soundIdNotOk with (float) .4. Both casts only narrow a double constant to float. The behaviour is fine, but the casts are redundant noise and static analysis flags them. The priority, loop and rate arguments (1, 0, 1f) are already in the clean form.

I will replace the casts with .6f and .4f. I could hoist the volumes into named constants, but that changes more than needed for this cleanup. The float values are identical to the cast results, so playback volume does not change. A unit test would add little here. A quick manual check that both sounds still play at the same level when soundon is enabled is enough. Similar casts elsewhere in the project probably deserve the same treatment.